The model classes in this package, NavigationElement, TariffData, GisData and TariffFare, still serialize through our in-house `talnolor` serialization layer. That layer supplies its own annotations, encoders, decoders, descriptors and primitive serializers. We want these hand-written serializers to run on kotlinx.serialization instead, so the classes plug into standard kotlinx formats and we can retire the duplicate serialization API. Field indices, wire names, optionality, default-skipping behaviour and decoding semantics must stay exactly as they are today. Existing payloads must still round-trip unchanged.

Right now NavigationElement carries `@SerializableAnnotation`, and its nested `NavigationElementSerializer` carries `@SerializableAnnotation2` and implements the `talnolor` GeneratedSerializer. The static `write` takes a `CompositeEncoder2`. It encodes the three nullable strings through `StringSerializer`, the int fields through `encodeIntElement`, and `durationInSeconds` through `IntSerializer`. That last field is written only when `shouldEncodeElementDefault` is true or the value is non-null. The messages list uses `ArrayListSerializer(Message2.MessageSerializer)`. Deserialization has a sequential path and an index loop. The loop tracks `seenFields` bits, passes the current value back in so a repeated key replaces the earlier one, and throws `UnknownFieldException` for any index it does not recognise.

The goal is to swap the framework types without changing the logic, and every primitive maps one-to-one. `StringSerializer` becomes `String.serializer()` and `IntSerializer` becomes `Int.serializer()`. `ArrayListSerializer` becomes `ListSerializer`. `EmptyTypeSerializers.array` becomes `emptyArray()`. `CompositeEncoder2` and `Encoder2` become the kotlinx `CompositeEncoder` and `Encoder`. `UnknownFieldException(index)` becomes a `SerializationException` whose message carries the index. The class annotation becomes `@Serializable(with = NavigationElement.NavigationElementSerializer::class)`. This points the plugin at our existing object instead of having it generate a second serializer. The `@SerializableAnnotation2` marker has no kotlinx counterpart, so it simply goes.

`GeneratedSerializer` sits in kotlinx's internal package. I could rewrite each serializer as a plain `KSerializer`, but keeping `GeneratedSerializer` preserves `childSerializers()` and `typeParametersSerializers()` exactly as callers use them now. A file-level `@OptIn(InternalSerializationApi::class)` handles the internal API and is less churn than restructuring. I'm keeping `BuiltinSerializers.nullableSerializer` for now. It still has to accept kotlinx serializers, and I need to check that. TariffFare moves to kotlinx's `nullable` extension, so this class may follow it later.

The descriptor deserves care. GisData moves from `PluginGeneratedSerialDescriptor` with `addElement(name, true)` to `buildClassSerialDescriptor` with `element(name, childSerializers()[i].descriptor, isOptional = true)`. NavigationElement's descriptor needs the same conversion. The order of elements has to stay identical, because indices 0 to 10 drive `write`, the `seenFields` bitmask and `typeSerializers`. There's a circularity risk too. Building the descriptor from `childSerializers()` reads `NavigationElement.typeSerializers`, and that array includes nested serializers such as `Message2.MessageSerializer`. If any of those reference back during object initialisation, I could get a null descriptor, so I'll check the init order.

The `durationInSeconds` write still has to skip null unless `shouldEncodeElementDefault` asks for defaults. Messages are still always written, since the property is non-nullable and required. The kotlinx `SerializationException` loses the dedicated exception type. Anyone catching `UnknownFieldException` needs a look, though matching on message text is probably rare. `MissingFieldChecker` and the `seenFields` constructor stay as they are, so the required-field checks behave unchanged. TariffData, GisData, TariffFare and the other model files get the same treatment. The `talnolor` serialization primitives must then stop being imported anywhere that has been migrated.

Tests should round-trip a NavigationElement through a kotlinx format with all fields set. They should also cover `durationInSeconds` null, checking it is omitted by default and present when defaults are encoded. Decoding out of order should hit the index loop. A duplicated key should keep the last value. An unknown index should raise `SerializationException`, and a missing required field should still be rejected. Finally, the wire names and order in the descriptor should be asserted.